The game scene and the shell pooling code carry several misleading or misspelled names that make the code harder to read and search. The exit button sprite has a doubled letter. The method that spawns the food sprite is named as if it created a ball. The lifetime of the exploding body fragments is named after zombies and a "life circle". Shell's method that clears the dead flag reads as "rest" rather than "reset". I want these names corrected so they describe what the code actually does, with game behaviour left exactly as it is today.

Right now the game scene keeps a field `exittMenu` for the exit button on the fail board. It creates that sprite with the exit texture, positions it at a quarter of the board width and 112, registers it as a HUD touch area, and attaches it to `boardMenu`. The scene also calls a private `initBall()` that builds `mFood`, the animated food sprite, and nothing ball-like. In `addExplodeObjectBug` a local `zombiebodylifecircle` set to 5 is handed to six `TimerHandler`s that clean up the fragment bodies. None of these names matches its purpose. The comment above the layer setup mentions `initBall` too, so the comment repeats the wrong name.

This is a naming problem, not a behaviour problem. The names probably came from earlier versions of the game or from typos and were never cleaned up. They cost readability, and searching for "food" or "reset" misses the relevant code. The fix is a pure rename. I keep all values, call order and logic the same, so the 5-second lifetime, the button position and the layer attach order stay untouched.

I pick `exitMenu` to sit alongside `restartMenu`, and `initFood` to sit alongside `initWall` and the `mFood` field it fills. `bodyLifetime` says what the number means, a lifetime in seconds for the spawned body pieces. I could have pulled that value into a class constant, since all six timers share it. That would change scope and structure for no behavioural gain, so I leave it as a local and only rename it. I also leave the six nearly identical fragment blocks alone; folding them into a loop is a separate refactor.

For Shell, `restDead()` becomes `resetDead()`; it just sets `isdead` to false. Its caller in `ObjectPool.recyclePoolItem` has to change in the same step, along with the comment there that names the method. Because this is a public method, I still need to search the whole project for any other callers before renaming, or the build breaks. The private fields and the private method in the game scene can only be referenced inside that class. The layer comment must be updated to say `initFood` so it stays accurate about what is attached before `getFirstChild` and `getLastChild` resolve.

Edge cases are few. `exitMenu` is referenced inside its own anonymous subclass only through the outer field, so renaming the field covers every use. I also need to check that no other class or local already uses the name `exitMenu` or `bodyLifetime` in a way that could shadow or clash. Within `addExplodeObjectBug` the name `bodyLifetime` is new and local, so it does not clash.

Testing is mostly the compiler: everything must build with no leftover references to the old names. Beyond that, a manual run should confirm three things. The exit button still appears on the fail board and still responds to touch. Food still spawns on the last layer, drawn above the walls. Explosion fragments still disappear after the same delay. Pooled shells should also come back alive when reused, which shows that `resetDead` is still called during recycling.